On the search screen, the category callback is passed into the search results composable but never actually used. Users get no way to browse by category from search, so a category list can't be opened there. When the query is short (empty or just a few characters), the screen should show the categories as a row, and tapping one should open that category's list.

Right now SearchResultsContent takes onCategorySelected but only hands it to the restart object. The SearchScreenContent lambda it builds gets every other callback, but not this one, so nothing on screen can ever invoke it. The fix is to pass onCategorySelected into the SearchScreenContent constructor as a new trailing argument, store it as a field, and have the body use it. The body then draws a horizontal row of CategoryType entries between the results and the search bar whenever the query is shorter than three characters, and each entry's click calls the callback with its category. I'm keeping the callback out of the changed/changed2 bitmasks, as the doc comment says it has no slot, so it still can't force a rerun by itself. I'll update that comment to say the callback now reaches the category row as well as the restart object.

I put the category row inside a group so that toggling it on or off as the query length crosses the threshold keeps composition stable. The constructor gains a parameter, so any other caller of SearchScreenContent probably needs updating too, which I still need to check. A test should confirm that the row appears only for short queries and that tapping an entry delivers that exact category to onCategorySelected.